The generated serializer for SalaryNextDto, like its sibling DTOs, is written against a project-local composite reader/writer rather than kotlinx.serialization's own CompositeEncoder and CompositeDecoder. That local API asks the output only once per descriptor whether defaults should be written, and its int-writing call takes arguments in a different order from the string call beside it. The serializers should speak the library's standard composite API directly, with the default decision made per field. That way they work with any standard format and respect per-field default settings.

Today write$Self$app_debug takes a CompositeWriter, and each of the four fields (name, salary, members, remaining) is guarded by shouldEncodeDefaults(serialDesc) OR a "not at default" check. That first call asks the question once per descriptor and never names the field, so the output cannot decide per element. The int fields also go through encodeIntElement(index, value, descriptor), while the string and serializable calls in the same method take the descriptor first. On the read side, deserialize holds the structure as a CompositeReader, and serialize opens it as a CompositeWriter before calling write$Self$app_debug and endStructure.

The fix is to use kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder wherever the local types appear: the imports, the write$Self$app_debug parameter, the local in serialize, and the local in deserialize. Each guard becomes shouldEncodeElementDefault(serialDesc, i), where i is the same index the following encode call uses: 0 for name, 1 for salary, 2 for members, 3 for remaining. The int writes move to the library's encodeIntElement(descriptor, index, value) order. I could adapt the local wrapper to forward to the library instead, but that keeps a second API alive with its odd argument order, and every generated DTO would still depend on it. Going straight to the library types is simpler and lines up with how the sibling DTOs are being changed.

The right-hand side of each guard stays exactly as it is: the empty-string comparison, the StringBuilders.isDefault check on salary, and the != 0 checks on members and remaining. Only the default query changes. The indices passed to shouldEncodeElementDefault must match the encode call beneath each one, because a mismatch would quietly ask about the wrong field. The rest of the decode loop in deserialize still needs a look to confirm every call it makes exists on CompositeDecoder with the same signature. I also need to check that nothing else passes a CompositeWriter into write$Self$app_debug.

The same edit has to be made in SalaryHistoryDto and SalaryLastClaimDto, and in TransactionDto, where encodeString also becomes encodeStringElement, and in the other DTOs that import the local types. Once nothing references the local types, they can probably go. A test should round-trip a SalaryNextDto through a standard format with encodeDefaults both on and off. It should check that zero members and remaining, and an empty name, are written only when defaults are encoded, and that non-default ints come back in the right fields.